The data-binding implementation classes look up their views by id through R.ViewIds, which is not the generated resource-id class. The views in sViewsWithIds should resolve through the standard R.id, so the bindings compile and map views into the right slots again.

In this binding the static block fills sViewsWithIds with scheduleRecyclerView, backgroundLoadingView and noDataTetView, assigned to slots 1, 2 and 3, with slot 0 as the root. Every key is taken from R.ViewIds. The Android resource class probably does not have that nested class, since view ids are generated under R.id. So the references either fail to resolve or point at the wrong values. The slot numbers themselves are correct and I leave them alone. The fix is just to qualify the ids through R.id. I keep the odd name noDataTetView as it is, because it has to match the layout's id.

The same pattern runs through many sibling bindings: the webtoon complete schedule, the gift items, the special fragment, category items and others. They need the identical rewrite, including the one that uses the fully qualified package for R. A build check is the real test. A binding test could also inflate the layout and confirm each field is non-null at its expected slot.